The app's code still depends on an analytics repository type carrying the old Zinio name, and call sites use a mix of method names (trackAnalyticsAction, trackAnalyticsClick, trackAction, trackClick, trackScreen, getString) for resource-id based tracking. We want every interactor and presenter to depend on a Calnovo-named analytics abstraction with one consistent naming for resource-id tracking, so the codebase reads coherently and callers stop depending on the legacy type.

Today ProfileInteractor takes a ZinioAnalyticsRepository. Its trackAnalyticsAction and trackAnalyticsClick forward to the repository's trackAnalyticsAction and trackAnalyticsClick. Each has an overload with no params and one with a SparseArray of string resource keys. The new CalnovoAnalyticsRepository interface separates calls that take plain strings (trackAction, trackClick, trackScreen) from calls that take resource ids (trackActionRes, trackEventRes, trackScreenRes, resolveString). In this class an action maps to trackActionRes and a click maps to trackEventRes. I keep the null check and the two branches as they are. The interface gives params a default of null, so the branching could be folded into one call, but I'll leave the structure alone and keep this a pure rename. The public methods of ProfileInteractor keep their names, so its callers are unaffected.

The same swap runs through the other interactors and presenters: NotificationPreferencesInteractor, ArticlesInteractor, both forgot-password interactors and CampaignIssueListPresenter. The dependency-injection binding from the interface to an implementation probably needs a look too. A test should mock CalnovoAnalyticsRepository and check that trackAnalyticsClick calls trackEventRes and trackAnalyticsAction calls trackActionRes. It should check both the null and non-null params cases, with the same line id and params passed through.